The DAO query callables, including the cycle message list query, declare their query field and constructor parameter with the unclear type g0.c0.n. They should use Room's own query type, so the code reads plainly and builds against the Room library.

CycleMessageListQuery keeps a ShareOfShelfHeaderDao2 and a query object. Both the public field and the constructor parameter are typed as g0.c0.n. That name says nothing about what the object is, even though the parameter is already called roomSQLiteQuery. The sibling classes ShareOfShelfHeaderQuery, ShareOfShelfHeaderListQuery, TransactionHeaderQuery and InventoryItemDataSourceFactory have the same problem. So I am moving all of them to androidx.room.RoomSQLiteQuery together, rather than adding a local alias or wrapper that would keep the indirection. In this class only the import, the field and the constructor signature change.

The call() body here probably also uses the unclear cursor helpers, g0.c0.v.b.b and g0.a0.b.f. The ShareOfShelfHeaderQuery and ShareOfShelfHeaderListQuery classes are moving to DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this body still needs a look. Every DAO that builds this callable must now pass a RoomSQLiteQuery, and those call sites need checking. A test should pin down that the list query still maps rows into VoidedTransactionListItem and that the cursor is released.